Two promotion pagers in the app interfere with each other. Calling setup on one replaces the promotions that every other pager shows, and all pagers share a single position-to-fragment cache. Each pager should keep its own promotions and its own fragments, so separate pagers stay independent.

Right now FragmentCachePager keeps fragmentsRef, a weak reference to a SparseArray of fragments keyed by position, as a static field. It also keeps the promotions list as a protected static field. Because of that, every instance and every subclass reads and writes the same cache and the same list. If a second pager is set up, the first one quietly starts showing the new promotions. It can also hand back a fragment cached at the same position by another pager, which likely belongs to a different FragmentManager. The fix is to make both fields instance fields. I'm keeping the weak reference, so the cache can still be collected and recreated empty when nothing else holds it. I'm dropping the parts of the comments that describe the sharing.

Subclasses that reach promotions through the class name, rather than through the instance, probably need a look. Any static helpers that read these fields need a look too. A test should build two pagers with different promotion lists and check two things. First, each pager reports its own count. Second, the item each one returns comes from its own list.